The in-app update check already offers a newer version, but tapping download sends the browser to the wrong place. The server's appVersions entries give downloadUrl as a path relative to the server, for example "total/app/universalthingssystem-1.1.apk", not as a full address. The app passes that string to the browser as it is, so the link never reaches the APK. Tapping download should open the full address on the configured server, so that users can actually get the new build. The test should prove the link resolves to the real file.

When the user confirms the update dialog, UpdateManager dismisses it and starts an ACTION_VIEW intent on Uri.parse(entity.getDownloadUrl()). That only works if the server sends an absolute URL. The server stores a relative path, so the intent carries something the browser cannot fetch. The home test hides this because it seeds the fake store with downloadUrl already set to server.baseUrl() plus the path. The test then checks that the intent's data string equals that same field. This proves nothing about what a real server sends.

The fix is to put the app's configured base address in front of the relative path in UpdateManager. The app already has Constant.BASE_URL, which is probably the same root RetrofitHelper uses, so downloads go to the same server as the API calls. I will update the comment to say that downloadUrl is relative. I need to check that Constant.BASE_URL ends with a slash and that the paths do not start with one, or the join will come out wrong. A server that sends an absolute URL would now break. I am following the data the backend actually sends, so that case is worth a look rather than a workaround.

The test should seed a relative downloadUrl, like the real data. It should assert that the intent points at server.baseUrl() plus "total/app/universalthingssystem-1.1.apk". It should then open that URL and compare the bytes with an APK payload placed in server.uploads(). That needs the test to throw Exception and needs the InputStream, URL and assertArrayEquals imports. It also depends on the test setup pointing Constant.BASE_URL at the fake server, which pointAppAt probably does. The fake server must serve uploads under total/app/, and I need to confirm that.